In the efficiency chapter filter, when the list is not in "check all" mode, scrolling shows wrong checkmarks. A reused row keeps the checkbox state of whatever chapter it showed before. Each row should show its own chapter's stored selection, and scrolling must not change the selected-chapter count.

Right now `onBindViewHolder` only touches the checkbox state when `flag_all_check` is set. Otherwise it just sets the chapter name. Because RecyclerView reuses holders, a recycled `cbChapter` keeps the checked state of its previous row, so the screen drifts away from `list_data`. The existing comment also claims check state is "restored" under the flag, which is misleading. I'll reword it to say the state is only reported there.

The fix is to set `cbChapter` from `isSelected()` in the non-flag case. A plain `setChecked` would fire `onCheckedChanged` whenever the recycled state differs, and the holder is the listener. That would treat a scroll as a user tap and move the count or hit the maximum-selection path. So I detach the listener, set the state, and reattach `myViewHolder`. I'll leave the flag branch, which deliberately reports to `chapterFilterClickListener`, alone. A test should cover three things. Scrolling a long list with mixed selections keeps each row's checkmark matching its data. The count is unchanged after scrolling. A real tap after rebinding still updates the count.